After a batch of INSERT statements runs through one statement object, getGeneratedKeys should give back the rows produced by every INSERT in the batch, not only the last one. Asking for the generated keys a second time should also give a result set that can still be read, without spoiling one the caller already holds. Today callers of ListingsItems, which get per-listing result rows, and of the direct-fulfilment shipping writes cannot count on either. JDBC tools that batch writes and then read the keys lose data. Tests should pin both behaviours down.

The direct-fulfilment test gets the generated keys once and reads TransactionId from that result set. The ListingsItems test sends both SKUs in a single multi-row VALUES INSERT and checks only the update count of 2. Neither test checks that the keys survive a batch or a second call to getGeneratedKeys. My guess is that the statement keeps a single keys result per execution. If so, the second INSERT of a batch replaces the first one's rows, and a repeated getGeneratedKeys may hand back the same cursor that has already moved on. I still need to check how the statement class stores them.

The behaviour I want is this. Generated rows build up across all entries of an executeBatch. Each call to getGeneratedKeys then returns a fresh result set over those stored rows, so two readers do not share a cursor. A fresh result set is better than caching one shared ResultSet object, because a shared object would make the direct-fulfilment check fail the moment a caller asked twice. The stored rows should be cleared when a new execute or batch starts, so that keys from earlier work do not leak into the next call.

Edge cases: a SKU with an empty attribute array, like SKU-BARE, still produces a row that has to be kept. The batch's update counts should remain one per entry. The existing TransactionId lookup has to keep working after the extra getGeneratedKeys call. The separate work to reject CREATE LOCAL VIEW on report view names, such as get_flat_file_open_listings_data, sits in SchemaManager and is tested in LocalViewCommandTest. It does not touch this file.

In the test, I rewrite the ListingsItems insert as two addBatch calls. I assert that executeBatch returns {1, 1}, and that getGeneratedKeys afterwards yields at least two rows. For the shipping-label case, I call getGeneratedKeys again before reading from the earlier result set, and require both to advance. The later UPDATEs on ListingsItemsAttributes stay unchanged, so they also confirm that the batch really created both listings.